Setting horizontal alignment on table cells (a single cell, a range inside one cell, or a multi-row or multi-column selection) still treats each cell's attributes as a border style object. Cells now expose their attributes through the cell attribute model (CellAttrModel), so this alignment path no longer fits what cells return. It needs to work against the cell attribute model again. In vertical text directions, left and right alignment must still be swapped so that alignment looks right on screen, and the rule about which cells get cell-level alignment must not change.

Today the alignment routines take each cell's attributes from getCellAttr() and hold them as a BorderStyle. They call setAlignment on that object and pass it to adjustAlignByDirection. That helper reads getTextDirection into a byte. For directions 1 and 3 it swaps alignment values 0 and 2 and keeps 1. Per its comment, any other value for those directions becomes 0. In multi-cell selections, cell alignment is written only to master cells that are not row ends, but paragraph alignment is applied to every visited cell. In the single-cell case, where the range ends inside one cell, the whole cell gets the alignment.

The cell attributes now live in CellAttrModel. That class carries the text direction, alignment, fill and the other per-cell state, and getCellAttr() probably returns it now. A BorderStyle is only the border description, which CellAttrModel exposes through getOwnBorder, so the BorderStyle references in this file no longer match. The fix is to use CellAttrModel as the type of the helper's parameter and of each local rp in the aligning loops. I could instead convert the model to a BorderStyle or cast it at each call site. That would either fail at run time or separate the alignment from the attributes the cell actually renders, so I am not taking that route.

CellAttrModel.getTextDirection used to return int, and the helper stores the result in a byte. I am changing that return type and getDirection's to byte, and casting textDirection, so the helper keeps its byte comparison unchanged. The direction falls back to the default style, and then to 0 when neither the cell nor the default defines one. In that case alignment passes through unchanged unless it is outside 0 to 2. Other callers of getTextDirection or getDirection that expect int still need a look. Those calls widen implicitly, so they are probably fine. I also want to confirm that every getCellAttr() implementation returns the model type.

Tests should cover these cases:
- With text direction 1 or 3, alignment 0 becomes 2, 2 becomes 0, and 1 stays 1.
- Directions outside 1 and 3 leave 0 to 2 as they are.
- A range inside one cell sets that cell's alignment.
- In multi-cell selections, non-master cells and row-end cells keep their alignment but still get paragraph alignment.
- A cell without its own direction uses the default style's direction.